BaseMvpRnActivity calls RxJava and disposable methods through single-letter names such as `.a(...)` and `compositeDisposable.b(...)`. These do not correspond to the real RxJava API, so the file does not compile against the library. The RxBus dialog-string subscription and the chat room event subscription need to work again, with the same behaviour as before.

Two pipelines in this activity use letter-named calls. The first is the RxBus subscription on `toObservable(String.class)`, which reacts to "show", "hide" and "noBanlance". The second is the chat room event observable, which should switch to the main thread, drop null events, and be held in `compositeDisposable`. The real RxJava 2 names are `subscribe`, `observeOn` and `CompositeDisposable.add`. The new BaseMvpActivity already uses exactly that shape for the same chat room pipeline: `add`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a null check. I'll mirror it so the two base classes read alike.

I'm only renaming the calls. The lambdas, the null guard and the error consumer that discards errors stay as they are. I don't want to change error handling in the same step as a compile fix. The RxBus `busDisposable` keeps being assigned directly and is not added to the composite.

Other files are getting the same renames, so the project should be checked for any remaining letter-named calls. A test should confirm three things:
- "show" and "hide" still drive the dialog.
- A null chat room event is ignored.
- Events arrive on the main thread.